The session tracker still exposes its own reactive stream, subject, disposable and activity-map types, while the rest of the app is moving to standard RxJava 2 and AndroidX. Callers of `asObservable()` and `asActivityObservable()` get an untyped stream they cannot compose with ordinary RxJava operators or schedulers. I want the tracker to publish session state as an `Observable<Integer>` and activity state as an `Observable<Pair<Integer, Activity>>`. It should also hold activity references in a standard collection. That way the tracker works with the same reactive code as the verification, permission and state-manager modules, and no bespoke wrappers are needed.

Right now `SessionTracker` keeps two `StateSubject` fields, one for session state and one for activity state. It returns them as a raw `EventStream` from `asObservable()` and `asActivityObservable()`. It also tracks the screen-state subscription with a `Disposable` from a local `disposables` package and stores activity references in an `ActivityRefMap`. None of these are generic, so subscribers cast whatever they receive. Neighbouring code such as `VerificationResultHolder`, `PermissionTracker` and `StateManager` is moving to `io.reactivex`, and these home-grown types would be left as the odd ones out.

I plan to switch the two subjects to typed `PublishSubject` fields: `Integer` for session state and `Pair<Integer, Activity>` for activity events. The getters will return them as `Observable`, so callers see only the read side, the same way `VerificationResultHolder` does. I considered a `BehaviorSubject`, as `StateManager` uses for its initialized flag. Here, though, the tracker already keeps the current value in `mSessionState`, and what subscribers want is the stream of transitions. With `PublishSubject`, a late subscriber gets no replay. Any caller that relied on receiving the current state on subscribe probably needs to read it separately, and I still have to check whether such callers exist. For `mActivityRef` I'll use AndroidX `ArrayMap`, and `mScreenStateObservable` and `mScreenStateDisposable` become RxJava's `Observable` and `Disposable`.

Other places in the class probably still push values through the old subject API. Those calls need to become `onNext`, and I need to check every emit site in the file. `getActivityRef()` now returns a raw `ArrayMap`. Any caller that used methods specific to `ActivityRefMap` has to be reviewed, and so does every subscriber of the two observables, since they now receive typed values rather than raw ones. Changing an unused return type this way is harmless, but the build will surface any mismatches.

A test should subscribe to `asObservable()` and drive the activity lifecycle, then assert the exact sequence of integer states, including the return to the 202 state the tracker starts in. It should also check that `asActivityObservable()` emits pairs carrying the correct state code and the same `Activity` instance. Finally, it should confirm that a subscriber attached after a transition does not receive that earlier value.